The test methods in the web jobs test class carry job-number prefixes such as job125_ and job126_ in their names. These numbers make the names noisy and tie them to a numbering scheme. Each test should be named only for the behaviour it checks.

WebJobsTest extends JobsTest, and its test methods start with a job number before the descriptive part. Two examples are job125_theAboutScreensAgreementOpensInTheWebScreen and job126_thePagesPaymentsEndUnpaidWhereThePayServicesRefuse. The descriptive part already says what each test checks: the agreement on the About screen opens in the web screen, and payments on the page end unpaid when the WeChat and Alipay services refuse. The number adds nothing, and it goes stale whenever jobs are renumbered. I will drop the prefix and keep the rest of each name exactly as it is. The test bodies stay untouched.

Other job test classes probably use the same prefix convention, so I will rename them in the same way to keep things consistent. Before I do, I need to check two things. First, whether anything matches tests by name, such as test filters, suites or a required run order. Second, whether the base class or any tooling depends on the prefixes to order or pick tests. With JUnit 4's default sorter, names determine execution order only through their hash codes, so renaming can change the order, but I should confirm that. No new test is needed. The existing tests simply need to still run and pass under their new names.